The M3u8 proxy cache shares static state (the enable flag and the cache-hit and redirect maps) across the threads that serve proxy requests, with no protection, so concurrent requests can corrupt the maps or miss flag changes. Also, when a cached file is served straight back to the client, its input stream is never closed, which leaks file handles. Both should be fixed.

Right now `proxyEnabled` is a plain static boolean, and `cacheHitMap` and `redirectMap` are bare `HashMap`s. Proxy requests are probably handled on several threads, so concurrent puts can corrupt a `HashMap`, and a write to the flag from one thread may never be seen by another. The smallest fix is to make the flag `volatile` and wrap both maps in `Collections.synchronizedMap`. That keeps the declared `Map` type, so callers do not change. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I have not checked whether any caller stores nulls. Compound read-then-write sequences, and any iteration over these maps, are still not atomic. Those call sites need a separate look.

On the path that serves an existing cache file, `fis` goes to `drainStream` and is never closed. Only `o` is. I'll close `fis` in a finally block so it is released even if draining throws. A test should serve a cached file and confirm the stream is closed, including when the drain fails partway.